In the signing routine of SignUtil, the list that collects request parameters is named `threeFields`. The name says nothing about what the list holds and confuses anyone reading or checking the signature code. Give it a name that says it holds the sorted parameter entries, and leave the signing behaviour exactly as it is.

Right now the method builds a list of key strings. It adds the upper-cased, trimmed method and the trimmed path. Then it loops over `params`, skips any key that starts with "__", and adds "key=value" entries with null values turned into empty strings. It sorts those entries, swallowing any exception with a printed stack trace, and appends them to `keys` before the salt. The holding list is called `threeFields`, which is unclear. It reads as if it counts something, but it really holds the filtered parameter pairs.

I'll rename it to `paramFields` everywhere it appears in the method: the declaration, the add inside the loop, the sort and the addAll. Nothing else changes. The filtering, the sort order, the order of `keys` and the salt stay as they are, so signatures stay byte-identical. It's a local variable, so no callers are affected. An existing signing test, if there is one, should still pass and keep pinning the output for a fixed set of parameters.